The permission-checker injector in the UI fragments package still resolves `EdnaPermissionChecker` through the `app.util.CodecUtils` helper. It should use the shared service locator directly, as the other providers and injectors are being moved to, so this module stops depending on that helper.

`PermissionCheckerInjector.invoke()` currently calls `CodecUtils.resolveInstance`, handing it `EdnaPermissionChecker::class.java` together with `LocatorContext.locator`, and casts the result. That ties the UI fragment code to `app.util.CodecUtils` only so it can reach a locator it already has. The same pattern is being replaced across the websocket gate providers and `MediaHelperInjector`. So here too I call `LocatorContext.locator.resolveInstance(EdnaPermissionChecker::class)` with the Kotlin class, take `.instance`, cast it, and drop the import. I keep it consistent with the sibling injectors rather than adding a generic helper for a one-line change.

The comment still holds: lookup happens on every call, and the hard cast throws when the instance is null or the wrong type. A test should register a checker in the locator and confirm that `invoke()` returns that same object. It should also confirm that an unregistered type throws.